When a wolf that is already bound to a dog house is bound again to a dog bed, the house keeps it as owner and stays occupied. The wolf also keeps its house-going behaviour instead of heading to the bed. Rebinding should free the old house or bed and send the wolf to its new spot.

Right now assignWolfToStructure sets the new structure's owner and adds the wolf to dogCommandedHome. It only removes the wolf's previous entry in activeDogGoals when the new target is a dog house. So a wolf moved from a house to a bed keeps its old DogGoToHouseGoal, which probably keeps pulling it back into the house. Nothing ever clears the old structure's owner either, so the house still reports the wolf. My fix is to look up the previous position in wolfHouses before assigning. I clear that block entity's owner only if it is still this wolf's house or bed. That check guards against a missing block, a different block type at that position, or a structure that has since been claimed by another wolf. I also move the old-goal removal out of the house-only branch so it runs for any new target.

The same fix goes into both versions of AnimalBehaviorHandler. Each version gets a test that binds a wolf to a house and waits until the house is occupied. The test then rebinds the wolf to a bed and asserts three things: the house has no owner, the bed's owner is the wolf, and the wolf ends up at the bed position ordered to sit.